When a device is added to a project by hand, the chosen room is sent wrapped in braces, so room "101" goes to the server as "{101}". The room should be sent as the plain room number, "101", so the device is recorded against the right room.

Inside the projectName?.let block, the code builds an AddDevToPrjPostObj and passes the room as the string template "{$curSelectedRoomNumber}". In Kotlin that template reads as a literal brace, then the interpolated value, then another literal brace. The author probably meant "${curSelectedRoomNumber}" and dropped the dollar sign's place. The comment above it even records the braces as how the room is sent. Every manual add therefore sends a room like "{101}", which will not match the plain room number.

The fix is to interpolate the value with nothing around it and to update the comment to match. I keep it as a string template rather than calling toString() so the change stays small. One edge case: if curSelectedRoomNumber can be null, the template will send the text "null". That happens either way, but the null case still needs a look. A test should check that selecting room "101" gives an object whose room field is exactly "101". Other places that build the same post object probably need a look for the same mistake.